The register and reset-password dialogs load skinned drawables through what is meant to be one loader, but each dialog reaches it differently. Some import it from a `res` package, some from `skin`, and some use a `ResourceLoader` in the `resource` package. The method names differ too: `applyDrawable`, `applySelector`, `setStateBackground`, `applyStateDrawable` and `applyCompoundDrawables`. This makes the dialogs hard to read and easy to get wrong when copying code between them. I want one loader in one package with one consistent naming, so a background or pressed-state background is set the same way everywhere, with no change in how any dialog looks.

Right now this dialog, `UseOtherPhoneNumRegDialog`, imports `DrawableLoader` from `com.qihoo.gamecenter.sdk.plugin.res`. It skins its views through `skinLoader`. `applyDrawable` covers the title text, the dot bullets, the phone-number input container (with its separate `Mdpi/` asset), the clear icon and the red tip label. `applySelector` takes normal, pressed and disabled image names and covers the submit and back buttons. Its sibling dialogs do the same work under other names. `ResetPwdWithSmsCode` imports the loader from a `skin` package. `VerifySMSCodeDialog` calls `setStateBackground`. `SetPasswordDialog` holds a `ResourceLoader` from the `resource` package and uses `applyStateDrawable` and `applyCompoundDrawables`.

This is not a behaviour bug. The trouble is drift: the same operation carries three or four names across files that are nearly copies of each other. Anyone touching one dialog has to work out again which package and which verb that file uses. I want a single `DrawableLoader` under the `resource` package. It should have one verb, `setBackground`, in two arities. The three-argument form takes the view, the image name and the skin. The five-argument form takes the view, the normal, pressed and disabled images, and the skin. `setCompoundDrawables` covers the one compound-drawable use. Overloading by arity keeps the call sites readable. It also keeps the back button's call unambiguous, because it passes `null` for the disabled image and the five-argument form is the only one with that many parameters.

I considered keeping separate verbs for the plain and state cases, since "selector" tells the reader something. But every call site already says what it means through its arguments. Three image names plainly mean a state list, so a second name adds nothing. I also don't want to keep the old names as forwarding aliases. That would leave the drift in place and let new code pick either spelling.

One thing still needs a look. Several plain calls here target `ImageView`s: the dots and the clear icon. I have to confirm that the old `applyDrawable` set the view's background and not its image source. If it set the image, renaming the call to `setBackground` would quietly change how those icons scale with `ScaleType.FIT_XY`. Likewise, the new state form must treat a `null` disabled image the way `applySelector` did, which probably means leaving that state out. The back button depends on this. The nine-patch names ending in `.9.png` and the `Mdpi/` prefix must keep working through the same lookup as before.

Every dialog in the register flow has to move at once: the import, the field type where it names `ResourceLoader`, the `getInstance` call, and every method call. The old `res`, `skin` and `ResourceLoader` entry points should go once nothing refers to them. I will search the whole plugin for the old names, since more files than these four probably use them.

A test should check that the three-argument `setBackground` leaves the view's background equal to the drawable that `getDrawable` returns for the same name and skin. It should check that the five-argument form produces a state list whose pressed state resolves to the pressed image and whose default resolves to the normal one. It should also confirm that passing `null` for the disabled image neither throws nor leaves a disabled entry. Finally, it should check that `setCompoundDrawables` still places the title icon on the text view.